Saving label choices on the label-picking screen a second time leaves the main screen with extra home tab fragments. Each re-init of the home view stacks a fresh set on top of the old ones. After saving, exactly one visible tab should remain in the home container, so the screen does not show overlapping or duplicated content.

In HomeFragment, handling the sticky event removes it and then calls initView again in full. The existing comment says the four tab fragments are recreated and added, but the old instances (mSaleFragment, mHotBrandFragment, mPreviewVenueFragment, mProductsFeaturedFragment) are never taken out first. Each refresh therefore leaves more fragments attached to fl_home than the one tab that should be showing. Reworking initView so it reuses existing fragments would touch much more code. Instead I remove the four current fragments through the activity's support fragment manager just before initView runs. I commit with commitAllowingStateLoss because this can fire after state has been saved. I also update the comment.

The test should launch ChooseLabelActivity again with the modify intent and click tv_choose_like_complete. It checks that the successOpera toast appears, then counts fragments in main's support fragment manager that sit in fl_home, are added and are not hidden. Exactly one should match.